The plan detail adapter still calls the distance and speed-unit helpers in their old free-function form. Those helpers are being converted to receiver-style extensions across the app, so this call site has to follow or the adapter stops compiling. The "minutes · distance · pace" detail text must stay the same.

In `FSMyPlanItemData.getDetail()` the distance part is built as `getDistance(it, 1)` on `v`, plus a unit string from `getSpeedUnit("")`. Elsewhere the shared helpers are turning into extensions called on the value: `distance.getDistance()`, `speed.getSpeedUnit()`, `"".getLengthUnit()`. So the old top-level calls here probably no longer resolve. I'll rewrite them as `it.getDistance(1)` and `"".getSpeedUnit()`, keeping the same arguments.

A local wrapper that keeps the old signature is possible, but every other call site is moving to the receiver form, and one odd local wrapper would only confuse. When `v` is null the distance number stays "" and only the unit is shown, same as before. The time and pace parts don't change. I still need to check that the extension `getDistance` takes the decimal-place argument the same way and that its import is in scope. A test should assert the full detail string, for a non-null `v` and for a null `v`.